TemplatesListScreenContent no longer fits with the rest of the project. The functional interface it implements now lives in the lambdas package, not functions, so the current import points at nothing. The state this route is given is now a TemplateNavigator, not a TemplatesListState. Please update the class so the templates list route compiles again and receives what callers actually pass it.

TemplatesListScreenContent implements AnimatedContentLambda and imports it from the functions package. It keeps seven captured values and casts the first two invoke arguments to AnimatedContentScope and NavBackStackEntry. The interface probably now sits under lambdas, so I change the import and the @Override comment to match. The second captured value, state, is declared as TemplatesListState in both the field and the constructor. Whoever builds this route probably hands it a TemplateNavigator now, so I retype both places. I keep the name state, which is the least disruptive choice, even though it reads a little oddly for a navigator. Renaming it would mean touching every use in invoke without a real need. The other six fields and the constructor order stay as they are.

I still need to check the body of invoke. Every call on state has to exist on TemplateNavigator, or that code has to be adapted. TemplateNavigator may also need an import, depending on its package. Every place that constructs TemplatesListScreenContent has to pass a TemplateNavigator in the second position. A test should build the route with a TemplateNavigator and confirm that invoke renders and forwards selections through onTemplateSelected.